In NocNewFragment, the camera and gallery handlers both keep a file path in a local called `str`. The name says nothing about what the value is, so the stripping logic is harder to read. Rename it to say it holds a file path. Behaviour must not change.

In both the camera branch and the gallery branch, NocNewFragment turns a file into a string. In the camera branch that file comes from fileUri!!.toFile(), and in the gallery branch it is imageFile. The string goes into a local called `str`. The code then drops everything up to and including the first slash. If there is no slash, indexOf returns -1, so substring starts at 0 and the whole string is kept. The result, pathArray, is passed to updateUploadedFileUrl and logged. The name `str` hides the fact that this is a filesystem path. I rename it to `path` in both places so the stripping logic reads naturally.

This is a pure rename, so I keep everything else the same. The substring arithmetic, the -1 behaviour and the existing comments all stay. I also leave the misleading name pathArray (it holds a string, not an array) and the trailing semicolons alone. Renaming pathArray as well would widen the change, and it is probably worth doing separately. Each `path` is local to its own block, so the name should not clash with anything. Still, I need to check that neither enclosing scope already has a `path` that this would shadow. No behaviour changes, so no new test is needed. Any existing test of the uploaded URL string should still pass unchanged.